The restart lambdas in the upload sheet and related views are hand-wired to Compose runtime internals. They take a Composer and changed flags and pass magic values into the callee. We want plain composable callables instead, so the code stays readable and maintainable and does not depend on runtime plumbing.

UgcUploadSheetComposablesLambda16 implements Function2<Composer, Int, Unit>. Its invoke takes a Composer and an Int and ignores the Int. It forwards the composer plus updateChangedFlags(7) to either InfoRow (class id 0) or EmptyUploadButton (any other id). That ties the class to Compose's internal restart protocol and to a hard-coded flag value nobody can explain. I'll drop the Function2 supertype and make invoke a @Composable operator with no parameters. The compiler then threads the composer and changed flags itself, and the callees are called as plain composables. The $classId dispatch stays the same.

The $changed constructor argument is already dead. I'll leave the constructor signature alone so the call sites that build it don't break. Callers that invoked it as a Function2 must now call it from a composable context. InfoRow and EmptyUploadButton must accept a no-argument call, which still needs a look. A test should check that id 0 renders InfoRow and any other id renders EmptyUploadButton.